The use-case controllers hold their UI event bus in a field spelled mUiBUs, with a stray capital U. The class that updates a cliente also takes a constructor parameter spelled newClicLave. These misspellings show up across several controllers, including the ones that post, put and delete clientes, notifications, prescriptions and repetitions. They make the code harder to read, search and keep consistent. The naming should be corrected everywhere so that the bus field reads as mUiBus and the new-password parameter as newCliClave. Behaviour must not change.

In PutClientesUsecaseController the bus is stored in a private final field, mUiBUs, while the constructor parameter that feeds it is already spelled mUiBus. The assignment reads `this.mUiBUs = mUiBus`, which hides how close the two names are. The second constructor also takes a String named newClicLave and copies it into mNewCliClave. That mismatch makes it look as if the value were something other than the new cliClave. Both send methods, sendClientesToPresenter and sendCliClaveToPresenter, post through the misspelled field. This is purely a naming problem. The events posted to the UI bus and the register and unregister calls on the rest bus stay exactly the same.

I will rename the field to mUiBus everywhere it appears, and rename the parameter to newCliClave. In this class the field and the constructor parameter will then share the name mUiBus, so every assignment has to keep the `this.` qualifier. Without it the parameter would shadow the field and the field would never be set. Since the field is final, the compiler would catch that, which is reassuring.

The same misspelling appears in the Delete, PostClientes, PostClientesNotificaciones, PostPrescripciones and PostRepeticiones controllers, so I will fix them together. In some of those, the constructor parameter is itself named mUiBUs and is used in the null checks, so it gets renamed too. Because the fields are private, nothing outside these classes should be affected, though I will grep for any remaining references to be sure. A test would only need to confirm that each controller still posts its entity or response to the UI bus it was given. A clean compile already proves most of it.